Every time the Internal fragment sends its request, it builds a brand-new Volley request queue. Opening the screen or refreshing it again and again keeps piling up queues and their worker threads. The request should go through one app-wide queue instead, so the resources are reused and do not leak.

Right now the fetch method in Internal builds a StringRequest and gives it a DefaultRetryPolicy of 300000 ms, 5 retries and a backoff of 1.0f. It then calls Volley.newRequestQueue(getActivity()) and adds the request to that queue. Each call starts a new queue with its own cache and network dispatcher threads, and nothing ever stops it. Because the timeout is long and retries resend the POST, these queues can stay alive a long time and pile up. The project already has a VolleySingleton in the volleyconfig package, so I will get the queue from VolleySingleton.getInstance(getActivity()).getRequestQueue() rather than writing a new holder here.

The request, its listeners and its retry policy stay exactly as they are. The Volley import is probably no longer used after this, so that needs a check. getActivity() can still be null if the fragment is detached, same as before. The singleton probably keeps the application context, but I still need to confirm that. A test should check that fetching again reuses the same RequestQueue instance.